The map view never fetches results on its own when the user first zooms past 9.5. Automatic re-search only happens after some earlier search has already succeeded. The first search should run as soon as the user zooms in enough, without needing a prior successful search.

When the handler gets MSG_UPDATE_VISIBLE, it asks for the map and re-searches only if three things hold: zoom is above 9.5, fragment.searchBounds is non-null, and the camera target lies outside searchBounds. The comment says searchBounds is set only after a successful search. So in the fresh state, where no search has succeeded, the null check blocks the branch and nothing ever starts the first search. The null guard is there to avoid calling contains on null, but it also turns "no bounds yet" into "don't search", which is the wrong meaning.

I'll keep the zoom test and change the bounds test so a null searchBounds allows a search, while non-null bounds still require the target to be outside them. Short-circuiting still keeps contains from running on null. I'll update the comment to match. The rest of the branch stays as it is: it hides the hint and shows the banner, and onNext hides the banner again on success. A test should check three cases above zoom 9.5: with null bounds a search fires, with the target inside the bounds none fires, and with the target outside one fires.